The shared model fields that ScreenView uses to place the camera and to hide or show the status overlay have misleading names. currentType and currentState hold the view cell's column and row. boardWidth and boardHeight hold the offset inside that cell. displayToggle says whether the status is drawn. Anyone who reads the stage drawing code, or writes tests against it, is misled. The fields should say what they mean, and nothing about how the game behaves should change.

In prepareStage, ScreenView multiplies ActorStateMachine.currentType and currentState by CELL to get the view cell's pixel position. It then adds boardWidth and boardHeight and subtracts half the screen size to get originX and originY. The model's own comment says boardWidth and boardHeight are offsets of 0..31 inside the view cell, where currentType is the column and currentState the row. So the names describe something these fields do not hold. In the same way, case 15 of the paint routine draws the status only when displayToggle is true, and the # key flips it. The flag means "show status," not some generic toggle. I'll rename the fields in ActorStateMachine to viewCol, viewRow, viewOffsetX, viewOffsetY and showStatus. I'm renaming rather than adding accessors or comments because ScreenView and the tests read these statics directly. Good names at the declaration fix every reader at once.

Every reference has to move together. That means ScreenView's prepareStage and its doc comment, the paint branch, the KEY_TOGGLE doc in GameView, and the places in the model that reset showStatus to true or flip it. The other misnamed bytes near those fields (blankTile, attackCooldown, helpState, stepSize) get renamed at the same time. The tests should keep their current assertions and only use the new names. ScreenViewTest checks that the "0:09" status text disappears when the flag is false, and it places the view at cell 8,10 with offset 16,16. PlayTest checks that the view tracks the player to within 4 pixels and that # flips the flag. Any behaviour change would show up in those assertions.